SessionState keeps its own static count of server authentications and the time of the last one, and it exposes getters for both. Authentication should instead leave a timestamped entry in the shared event log, so it can be traced alongside other SDK events without a separate hidden counter.

Today onAuthenticated is static and synchronized. It increments a private static counter and stores TimeSource.now() in authenticatedAt, and getAuthentications and getAuthenticatedAt read those fields back. The state is process-wide and outlives any single test. Authentication also never shows up in the event log where the rest of the activity is recorded. I'll drop both fields and both getters and have onAuthenticated write one EventLogger.record entry. The entry is a TAG constant, which is the class's simple name, then a space, then the current time. With no mutable fields left, the synchronized keyword isn't needed.

Any callers of the removed getters probably need moving to read the event log, and I still have to check for them. A test should call onAuthenticated and assert that a record beginning with the tag followed by a space appears, carrying the time from TimeSource.